Every time the user changes their profile avatar, the edit-profile screen adds yet another listener for upload state. After a few changes, a single upload result gets handled several times over. Repeated avatar changes should leave exactly one active listener, so that each upload state is processed once.

Right now subscribePhotoAvatarChange builds a fresh subscription to uploadImageStateModelObservable, starting it with an empty UploadImageStateModel and observing on the main thread. It then adds that subscription to compositeDisposable and keeps no reference to it. The doc comment on changeAvatar even says each call adds another subscription. Because the subject is shared, every earlier subscription stays alive. Each upload state then reaches onProfileAvatarUpdate or onErrorUpdatePhoto once per past call, and the startWith baseline gets replayed again on every call.

I'll keep the current avatar subscription in a field. Before subscribing again, I remove the old one from compositeDisposable. Removing from a CompositeDisposable also disposes it, so the old chain stops. I prefer this to clearing the whole composite, because other subscriptions in the presenter must survive. The field starts out null, so the first call just subscribes. I'll update the doc comment so it says the call replaces the subscription. A test should call changeAvatar twice, emit one upload state, and check that the view is updated only once.